The notification screen's infinite scroll misbehaves. Every time scrolling comes to rest at the bottom of the list, it asks the server for another page. That happens even when a request is already in flight and even after the server has returned an empty page. The results are duplicate or out-of-order pages and a page offset that keeps climbing. Repeated idle scrolls over an empty list keep firing requests. Only one page should be fetched at a time. Fetching should stop once the end is reached and start again after a refresh. The header animation also should not crash if its view is gone when a response arrives.

Right now the scroll listener on rvNotification waits for SCROLL_STATE_IDLE. It then checks whether findLastVisibleItemPosition() is at least notifications.size() - 1 and, if so, calls loadNotifications(++page * 20). Nothing in that condition knows whether a request is pending or whether the previous page came back empty. Two idle events before a response arrives therefore bump page twice and issue two overlapping requests. After the final page the same check keeps passing, because the last visible row is still the last item, so the offset keeps advancing forever. With an empty list the comparison is against -1 and it always passes.

I want two pieces of state in the activity. The first marks an in-flight request. I set it just before the ApiCallback is built, after the connectivity check, because the early return on no internet must not leave it stuck on. I clear it in both onSuccess and onError, next to adapter.removeLoadingItem(). The second marks that the server has no more data. I set it in the branch where fetchedNotifications is null or empty. The existing comment there already treats an empty later page as the end of the list. The scroll condition then requires not loading and not at the last page before it increments page. Checking these flags before the increment matters, because it keeps page from drifting ahead of what was actually requested. I prefer this to debouncing scroll events or comparing item counts. Those only reduce the races, and they cannot tell "nothing more" apart from "not yet arrived".

The refresh path resets page to 0 and clears the list. It also has to reset the end-of-list flag, otherwise a user who once hit the end could never paginate again after a refresh. The loading flag is set by the loadNotifications call that follows, so it needs no reset. One case is a null response model: it skips the end-of-list branch, clears loading, and leaves pagination open, which seems reasonable. Separately, viewTopView can probably be null if the callback lands after the view is unbound, so I guard the animateHeight call the same way tvNoData and rvNotification are already null-checked.

A test should pin down several things. An idle scroll while a request is pending triggers no second request and leaves page unchanged. An empty page stops further requests. An error re-enables scrolling. A refresh after the end restarts loading from offset 0.